The colour picker uses two arrays named `colors2` and `colors3`. That happens in the colour fragment and in the text-editing activity. The names say nothing about what the arrays hold. One is the top row of colour families and the other is the row of shades for the family currently chosen. Anyone reading the click handlers has to trace where each array is filled to know which row a position indexes. This makes it easy to pair the wrong array with a tap. The arrays should have descriptive names that make their roles obvious. Behaviour must stay exactly the same.

In this fragment, `colors2` is loaded from `R.array.color` and fed to `ColorAdapter1`, so it is the family row. `colors3` starts as the shades of `color_diffrentiate[0]` and is fed to `ColorAdapter2`. When a family is tapped, the fragment reloads `colors3` from `color_diffrentiate[position]` and hands it to `colorAdapter2.changeColor`. Tapping a shade then indexes `colors3[position]` to colour each character. The roles are clear once traced, but the numbered names hide them. The existing comments already have to explain what `colors3` currently holds.

I'll rename them `family_colors` and `shade_colors`. Those names match the wording the comments already use ("shade row", "shade family"). Everything else stays as it is: the fields, the loading in the setup code, the adapter construction, the span colouring in both click paths, and the reload when a family is tapped. I'll also update the comment that mentions `colors3` by name so it doesn't go stale. I considered wrapping the two arrays in a small holder, or going further and renaming the adapters `ColorAdapter1`/`ColorAdapter2`. Either would touch more files for little gain, so a plain rename is enough. The existing `color_diffrentiate` spelling is odd, but it is a separate name and I'll leave it alone.

The activity declares the same pair of arrays with the same meaning. Its "color1" and "color2" cases index them the same way, and it has its own `color_differentiate` array. I'll rename them there too so both places read alike. Any other reference in either class that the compiler catches will need updating as well. `random_colors` keeps its name, since it is already descriptive. I should also check whether anything else reaches these fields. As private fields they probably are not referenced outside their classes.

Because this is a pure rename, there is nothing new to test beyond confirming that behaviour is unchanged. A quick check should cover three things. Before any family is picked, tapping a shade colours the text with the first family's shade at that position. Tapping a family colours the text with that family colour and swaps the shade row to its variants. A later shade tap then uses the new family's shades. If the build compiles and these interactions behave as before, the rename is done.